In the order sale video adapter, tapping the delete control on an item that has just been removed can still call the listener's onDelClick, passing -1 as the position. Such stale taps should be ignored, so listeners only ever receive real positions and do not fail on an invalid index.

When mItemClickListener is set, the delete handler reads viewHolder.getAdapterPosition() at click time and hands the result straight to onDelClick. The existing comment already admits this can be NO_POSITION (-1) if the item was just removed, for example after a quick double tap or a tap during the removal animation. A listener that indexes its list with that value probably throws or removes the wrong entry. The cleanest fix is at the source: check for RecyclerView.NO_POSITION and drop the click. I prefer that to making every listener defend itself, and to the old bind-time position, which can go stale after removals.

The same rebinding also covers the add cell, and a valid position there still reaches onDelClick as before. Only the -1 case changes. I'll update the comment to say such taps are ignored. A test should pin down that a click on a detached holder does not call onDelClick, while a bound holder still reports its current position.